Opening a camera stream full screen from an automation's screen does not show the stream. The full-screen camera view opens with the stream area collapsed, so there is nothing to watch and no clear way to start it. The full-screen view should show the stream across the whole player at a useful size. Off Wi-Fi it should wait for the user to press play; once playing it should offer pause and the button that leaves full screen. The embedded player on the automation screen should keep working as it does now.

When `CameraWebViewPlayer` is constructed, it calls `hide()` unconditionally. The comment there says no view model is set yet, so only the visibility changes made by `hide` take effect. The camera button's click handler then checks whether `webViewCamera` is `GONE`, so `hide` probably collapses the stream view. That collapse suits the small embedded player, where the user reveals the stream with the camera button. The full-screen `AccessPointCameraActivity` reuses the same player, though, and gets the same collapse. So full screen opens with the stream hidden, which is the bug.

The player already has a `smallCameraButton` setting that tells the embedded form apart, and the full-screen player probably does not set it; I still need to check that in the activity's layout. Guarding the construction-time `hide()` with `if (smallCameraButton)` keeps the embedded player collapsed behind its camera button and lets the full-screen one start expanded. I prefer this to removing `hide()` outright, because that would change the embedded player's first state. It is also better than undoing the hide from the activity after inflation, which would spread the player's visibility rules across two places. It is worth checking that nothing else in the full-screen path calls `hide` and collapses the stream again.

The existing gallery test presses the camera button and checks the loaded URL. I want it to pin down more. After frames run, the embedded stream should fill the player and the pause button should be on screen. Then it should press fullscreen and find the `CameraWebViewPlayer` in the opened activity. Its stream should fill it, and its height should be more than a third of the decor view. Pressing play should load the same link and show pause, and pressing the fullscreen button there should finish the activity.

Robolectric's WebView draws nothing, so a helper, `fills`, judges coverage by comparing the stream's measured width and height with the player's size, and it also requires both to be shown. The existing test that the home screen's player shows none of its buttons should still pass. It needs a run, since the construction path changed.